When deciding whether an installed game needs an update, the download games view can match the wrong installed entry and compute the wrong installed version. Update detection should only consider entries that belong to this exact game and should compare against the version actually installed.

Right now, when there is no exact match for launchId plus "_v" plus gameVersion in downloadedGames, the loop takes the first entry that merely contains launchId. So an id that is a substring of another game's id (for example "game1" inside "game10_v3") can claim that entry, and the loop stops there. Worse, the installed version comes from DownloaderUtils.getGameVersion(launchId, "_v"), which parses the launch id rather than the installed entry. That means the comparison with gameVersion never sees the real installed version, so isUpdate is decided on a meaningless number.

I plan to match only an entry that equals launchId or starts with launchId + "_v". That is tighter than contains and still covers both the bare and the versioned forms that the later contains("_v") branch expects. The version will then be parsed from installedGame. The first-match-then-stop behaviour stays the same, so I am updating the comment to describe the new predicate. I should check how getGameVersion handles a string with no "_v", because the bare launchId entry still goes through that call. Tests should cover these cases: a prefix-colliding id does not count as installed, an older "_v" entry yields isUpdate, and an equal or newer version does not.